TokenLoginActivity reports its results as bare integers: 20500 for a back press, for an app-side cancel and for a timeout with no broadcast, and 20599 when a broadcast arrives without a login result extra. The authenticator, the device-lock fragment and the biometric prompt wrapper scatter the same kind of literals. Readers cannot tell what a number means without hunting through comments, and a mistyped code would slip through. These codes should come from the SDK's shared result-code definitions. The values callers receive must stay exactly the same.

Today TokenLoginActivity hands 20500 to returnResult in onBackPressed. It also uses 20500 in the static cancel path when the active fragment is not a DeviceLockLoginFragment. login_vSE_bg presets result.uaf_cmd_status_code to 20500 so that a timeout without a broadcast reports a cancel. The receiver reads EXTRA_LOGIN_RESULT and falls back to 20599 when the extra is missing. The comments explain the numbers, but nothing ties these values to the ones BioPromptWrapper uses for a cancel.

I'll import com.gt.rpclientsdk.RPCode, which the code already compares against for SUCC elsewhere. Each literal gets a named entry: BIO_USER_CANCELED for 20500 and BIO_NULL_RESULT for 20599. The alternative is private constants inside the activity. That would leave each class with its own copy, so the activity and the wrapper could drift apart on what "user canceled" is. A single shared table keeps the activity's cancel and the wrapper's cancel on the same value by construction. The same sweep covers the device-lock codes 20510 to 20512, the BioPromptWrapper codes, its 20550 framework offset, and the UafAuthenticator codes. The comments that quote 20500 and 20599 can stay, since the numeric values don't change.

The risk is a wrong mapping. RPCode's entries must equal the old literals exactly, because the external status codes must not shift. A test should check that a back press, a cancel from the app, and a wait that times out each produce 20500. It should also check that a broadcast missing EXTRA_LOGIN_RESULT produces 20599, and that RPCode.BIO_USER_CANCELED and BIO_NULL_RESULT equal those numbers.